In the media picker's result handling for request code 10018, the locals for the picked file's extension and MIME type are called extension2 and mir2. These names are unclear and make the video check hard to read. The variables should carry descriptive names, with no change in behaviour.

For request code 10018, the handler takes the first path from ImagePicker.obtainPathResult. It URL-encodes that path and gets the extension from it, lowercased. It then looks up the MIME type through MimeTypeMap. If the MIME type is non-null and contains "video", it calls uploadVideo with that path. Neither name says what the value holds. "mir2" in particular reads like a typo, and the trailing 2 suggests a sibling that this branch doesn't need. Renaming them to extension and mimeType states their purpose. This matches the cleanup being done elsewhere, such as data1 becoming uri and logModel2 becoming responseLogModel.

These are locals inside a switch case. Before settling on the new names, I need to check that no other case in the same switch block already declares extension or mimeType. Java treats all the cases as one scope, so a duplicate would not compile. The null check and the "video" substring test stay exactly as they are. This is a pure rename, so a compile plus the existing behaviour is the check. If a test exists, it should confirm that a video path still reaches uploadVideo and that a non-video path does not.